Several lambdas across the app name their parameters with auto-generated-looking names like it1 and it2, often nested inside an outer lambda that uses the implicit it. That makes it hard to tell which value is which. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In EditItemPresenter, the upload-response handling runs inside responses.forEachIndexed { index, it -> ... }. Inside that, images.firstOrNull uses a lambda parameter called it1, compared against newImages[index].id. Inside the apply block, url is set from it?.data?.imageUrl, where it is the response. With it and it1 side by side, it is easy to mix up which one is the response and which is the candidate image. Renaming it1 to image makes the match clear. Both upload paths repeat the same pattern, so both get the same rename.

I am only renaming a lambda parameter, so the logic stays the same. The firstOrNull predicate, the url assignment, shouldUpload = false and the compressedFile deletion all behave as before. I keep it for the outer response because only the inner name was unclear. The same kind of rename goes into the other files: ctx for contexts, orderId, instructions. No new test is needed. Existing tests of the image upload flow should still pass unchanged.